Whether the comments and requirements features are switched off is decided through several differently named checks spread across different application objects. The double-palette toolbar should decide whether to offer its requirements and comments toggles from the same single source as the editors, palettes and menus, so they never disagree.

Today the toolbar's constructor asks `Application.features` whether requirements or comments are disabled. It creates `requirementsToggle` and `commentsToggle` only when they are not, and otherwise leaves them null. Other code asks about the same things through `Application.license`, or through `Application.edition` under other names such as `hidesRequirements`, `isNoRequirements` or `isCommentingDisabled`. If any two of these answer differently, the toolbar could offer a toggle for a palette or editor that was never opened. `MainWindowActions` already warns that paired checks must see the same feature state.

I am routing every check through `Application.edition`, with one name per feature: `isRequirementsDisabled`, `isCommentsDisabled` and `isRestricted`. `Application.edition` already carries `isStandalone` and `isLite`, so it is the natural place. Keeping `features` and having it delegate would still leave several entry points, so I am not doing that. The negated conditions stay as they are, so the null-when-disabled contract for both toggles is unchanged, and callers still need their null checks. Every other caller of the old accessors has to move in the same change. A test should pin that, with requirements or comments disabled, the toolbar has no corresponding toggle and the matching editor or palette is not opened either.